The composable lambdas that emit layout nodes declare their locals with opaque types: the measure policy as `androidx.compose.foundation.layout.b0`, the composition local map as `androidx.compose.runtime.a0`, and the node factory as `LayoutNode$a`. The key hash also comes from `getCompositeKeyHashCode()`. This makes the node-emission code hard to read and inconsistent with the rest of the Compose-facing code. These locals should use the public, meaningful Compose types and accessors, applied consistently across every file that emits nodes this way.

In `SwitchableComposableLambda`'s invoke path, the measure policy returned by `androidx.compose.foundation.layout.z.a(...)` is held as a `b0`. The key hash comes from `sc.getCompositeKeyHashCode()`, and the local map is typed `a0`. The factory taken from `androidx.compose.ui.node.g.a.b_5` is held as a `LayoutNode$a`, which is the only reason that import exists. None of these narrow types is needed by how the values are used afterwards: they are written into the node. So I can widen the locals to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`, and read the hash through `getCompoundKeyHash()`. The import of `LayoutNode$a` then gives way to `Function0`.

I am choosing the public interface types over keeping the unclear concrete ones because they say what the values are. I still need to check that whatever consumes `factory` and `measurePolicy` later in the method accepts the wider types without a cast. I also need to confirm that `getCompoundKeyHash()` returns a long, or at least something `Long.hashCode` accepts. The same renaming has to land in the other node-emitting lambdas, such as the trade sheet, scaffold, market row and indicator content, so that they stay consistent. Behaviour should not change. A test should check that the column still composes with the same children and that the missing-applier path still reports an error and throws.